The shared presenter's method names don't say what they do. In the logoff-reason screen, evidence images are uploaded through a call named for saving a field, and the upload callback is registered as an "account" listener. Callers should read as image uploads so the screen is understandable and maintainable.

Right now SelectLogoffReasonActivity builds a PersonalPresenter as uploadManager and registers imageUploadCallback through addAccountListener. It sends each picked image, and any image retried after a failure, through saveField with UploadModule.LOGOFF. The names mislead. Nothing here saves a field or touches an account; the presenter is uploading images and reporting upload results. Since PersonalPresenter is renamed across every caller, this screen has to move to the new names too: addImageUploadListener and upload. Otherwise it won't compile. Behaviour should stay the same. The retry still marks the image UPLOADING before the request, and the batch loop still starts uploads after notifyDataSetChanged.

The other callers (FeedbackFragment, ReportActivity, CreateRoomActivity, PersonalProfileActivity) change together, so I'll rename in one sweep rather than keep deprecated aliases. A test should check that picking images and retrying a failed one still start a LOGOFF upload, and that imageUploadCallback still gets the results.